The code in DerbyDatabaseDataSelection that drops, creates and fills the custom-compare table opens JDBC prepared statements and never closes them. Each time it runs, the statements stay allocated until garbage collection, and if an execute call throws, the statement is also left open. Every statement should be released promptly, whether the call succeeds or fails, and the behaviour should otherwise stay the same.

There are three places in this class that leak statements. The drop of _TABLE_CUSTOM_COMPARE prepares and executes a statement inside a block that swallows any SQLException, so a drop of a missing table does nothing. The create path builds its SQL from _TC_CUSTOM_COLUMNS and _TC_CUSTOM_TYPES and executes it. The insert path prepares one psInsert, then for each entry in customComparisons it clears the parameters, binds each string and executes. None of the three closes its statement. Against an embedded Derby connection that stays open, the statements hold resources until finalization. When execute throws, which is expected on the drop path, there is no reference left to close.

I'll wrap each prepareStatement in try-with-resources. That closes the statement on both the normal path and the exception path, and it is shorter and less error-prone than a finally block with null checks. On the drop path the existing catch of SQLException stays outside, so a failure from the close is swallowed too, and dropping a missing table still does nothing. On the other two paths exceptions still go up to the caller unchanged. The insert loop keeps one statement for all rows and closes it after the last one. A test should check that create, drop and insert still work in sequence, and that repeated runs don't pile up open statements.